LazyMessageHolder does not work with real protobuf types. Its value field is typed as ApiClient, and it sizes and serializes through getStatus() and getClient(). Any protobuf message should be able to sit behind it, so that lazily parsed fields report correct sizes and bytes.

Today the holder keeps either a ByteString or an ApiClient value. getSerializedSize falls back to value.getStatus() when no bytes are cached. The bytes-producing path calls value.getClient() to fill bytes. Neither call is a size or a serialization; the methods only line up by return type, so a message held as a value reports a wrong size and wrong bytes. The ByteString in use is also not protobuf's, since the file has no import for it. The holder is really the lazy-field pattern, so I type value, getOrSetValue's parameter and its result as MessageLite. I use getSerializedSize() and toByteString(), and I import the com.google.protobuf types.

The null handling stays as it is: cached bytes win, a null value gives size 0, and serializing a null value gives ByteString.EMPTY. Callers that pass or expect ApiClient through getOrSetValue still need a look, as do the other places that use the local ByteString. A test should check that a holder given a real message returns that message's serialized size and byte string, and that an empty holder returns 0 and EMPTY.